The ride details screen's view model doesn't fit the app's current setup. It still refers to screen argument and contents types at their old package locations. It can't be created through dependency injection the way the other screen view models are being moved to. It also uses an outdated name for the map content parameter when building the ride's map section. It should compile against the current types and be injectable like its sibling view models.

Right now RideDetailsViewModel imports PostMessageModalScreenArgs from dk.talromex.screens.messages. Its own RideDetailsScreenArgs and RideDetailsScreenContents are not imported, so they resolve from the view model's own package. Those types now belong under dk.talromex.screens_mvp. I'll import PostMessageModalScreenArgs from the screens_mvp messages package and bring in RideDetailsScreenArgs and RideDetailsScreenContents from screens_mvp.ridesharing.details. RideDetailsActivity is being switched to import the same pair. The class is built with a plain no-arg constructor. I'll give it an @Inject constructor() with javax.inject.Inject, matching PostMessageModalViewModel, RideBookingPaymentViewModel, InternalFlowsViewModel and the others. It has no collaborators, so the constructor stays empty. I won't write a hand-rolled factory, because the sibling view models don't use one.

Where the route map content is assembled, the argument is named mapContent. The target type apparently expects mapContentItems now, so I'll rename the named argument. The value stays the same list of MapContentItem.Route with route and waypoints. I should still check that nothing else in this file uses the old package paths or the old parameter name, and that the Jackson TypeReference still resolves against the relocated contents type. A test should check that the view model can be constructed through injection and that a saved state round-trips through stateTypeReference. It should also check that the map section still carries the route item with its waypoints.